The ExoPlayer view misbehaves in four ways, and none of them is covered by the Lua API tests.

First, in cap mode without capIntervalSeconds, cap/ended should arrive once a second, but it floods. Second, Widevine L3 is forced on every device, when J2's architectureInfo means only x86 should get it. Third, destroying the view during a blackout can leave the music stream muted. Fourth, pressing pause or play after an applicationSuspend, before the next play, breaks instead of answering with btn_pause or btn_play.

These should behave as the J-rules describe, and tests should hold them there.

Right now ExoPlayer2View starts mCapIntervalSeconds at 1. The play path stores capIntervalSeconds in milliseconds, so when play() is given no interval, the cap timer fires every millisecond instead of every second. In the DRM session manager builder, mediaDrm.setPropertyString("securityLevel", "L3") runs unconditionally. The pause and play button handlers call player.setPlayWhenReady directly, but a suspend releases the player and leaves it null until the next play(). Finally, the blackout mute is undone only when the blackout timer task runs with mIsBlackout false, so a destroyView during a blackout probably never reaches that point.

The fixes in the view follow from those causes. The default becomes 1000, in the same unit that play() stores, rather than converting the unit at every use. The L3 request is gated on forceSecurityL3, which the view should set from architectureInfo only for x86. The two button handlers guard against a null player but still update mCapStatus, send their btn_ event and restart the cap timer. That way the Lua side still gets an answer and the buttons flip as before. The destroy path should run the same unmute the blackout task does; that code still needs a look when I make the change.

In LuaApiTest I want each rule pinned down from the Lua side. For cap mode I play a VOD with isCap true and no interval, wait for player/ready, idle 2500 ms and expect exactly two cap/ended events. That number catches both the millisecond flood and a timer that never fires. For L3 I add a MediaDrm shadow that records each setPropertyString call as name=value. The test runs arm and then x86 through createView, play and destroyView. It then asserts that the record holds only "securityLevel=L3", which proves one of the two runs asked once and the other asked nothing. The shadow's list is static, so the test clears it first, and it is attached only to that test through @Config.

The blackout test gets an extra step: after the existing hide, show the blackout again, destroy the view and assert the music stream is not muted. The suspend test continues past the resume: click pause, then play. No exception should be thrown, and the last btn_play/ended event should carry capStatus "Play". That also confirms the event goes out with no player behind it.

One edge case is the order of the L3 loop. If forceSecurityL3 were left set from an earlier view, arm would still be fine because it runs first, but that leak should not exist anyway, since each createView builds a new view. The PlayReady views get parallel coverage of the cap count, the blackout unmute and pause/play after a suspend, and the behind-live-window rebuild gets its own test. So the imports here only need MediaDrm and the Robolectric annotation classes.